The monitoring LUT in the camera preview is all or nothing. With it on, 10-bit HLG footage is shown fully converted to Rec.709; with it off, the flat log-like image is shown. Operators want something in between: to dial how strongly the LUT is applied, so they can judge contrast and colour without losing sight of the flat signal. The strength should range from none to full, default to full so today's look is unchanged, and leave zebra exposure readings alone. If the blended preview can't be built on a device, the preview must still work as it does now.

Today the fragment shader in LutGlRenderer decodes HLG to Rec.709 only when uIs10BitMode is 1 and either the LUT or the zebras need it. When uLutEnabled is 1 it assigns the converted rec709 straight to outRgb. Otherwise the flat source stays on screen. The zebras always read zebraRef, which holds the converted value regardless of the LUT, so exposure warnings are already independent of what is displayed. The only thing missing is a way to show a partial mix between src.rgb and rec709 at that one assignment.

I want a float uniform, uLutIntensity, and that single assignment turned into a clamped mix from src.rgb to rec709. I don't want to rewrite the existing shader string. Instead I'll derive a second string from it by two string replacements: one adds the uniform declaration after uLutEnabled, the other swaps "outRgb = rec709;" for the mix. The target text appears once. The zebraRef assignment contains "rec709;" but not "outRgb = rec709;", so it isn't touched. Deriving rather than editing keeps the proven shader as a fallback. In onSurfaceCreated I'll compile the plain shader first, and only if that succeeds try the mix variant. If the variant compiles, I'll delete the plain program and use the variant. If it fails, the plain program stays and the LUT simply behaves as on/off. The existing passthrough fallback still covers the case where the main shader itself fails. A two-pass draw with GL blending would also give a mix, but it doubles the work. The blend belongs exactly where the HLG decode already happens, so that route makes no sense.

On the Java side I'll add a volatile float intensity defaulting to 1.0, because the UI thread writes it and the GL thread reads it. There is also an intensityLocation, looked up next to the other uniform locations, and a glUniform1f on each draw beside the lutEnabled upload. If the program in use has no uLutIntensity, which happens with the plain fallback and probably with the passthrough, the location comes back -1. GL quietly ignores uploads to -1, so no special casing is needed.

Edge cases: I clamp in the shader, so out-of-range values from the UI can't overshoot. At 1.0 the mix reduces to rec709, matching current output. At 0.0 with the LUT on, the screen shows the flat image, but zebras still measure the converted value. That is the intended separation. The blend only matters in 10-bit mode, because in 8-bit the shader never replaces outRgb with a converted value anyway.

Beyond this file, the view model gets a lutIntensity state flow starting at 1.0. Something has to collect it and write it into the renderer's intensity field, and a control in the UI has to drive it. I still need to check that wiring, and that the value is re-applied after the surface is recreated. The field survives, but the uniform location is looked up again.

A test should confirm that the derived shader string really differs from the base, and that it contains both the new uniform and the mix line. This guards against a silent no-op replace if the base text ever changes. Rendering checks would pin intensity 1.0 to today's output and 0.0 to the flat source with the LUT on. Zebra striping should stay identical across intensities. A forced compile failure of the variant should leave the plain shader in use.